The generated binding classes (LinearRowBinding, PinViewBindingImpl, SplashBindingImpl and others) refer to DataBindingComponent by its short name. That name can resolve to the wrong type, so the constructors may not match what ViewDataBinding expects. Every binding should unambiguously take the androidx component.

Today each binding imports androidx.databinding.DataBindingComponent and uses the short name in both constructors. The public constructor passes the component to ViewDataBinding.mapBindings, and the private one passes it to super. If the name refers to another type in scope, these calls fail to compile or bind against the wrong type. The likely source is another project type with the same simple name, perhaps one that a base class makes visible. The cleanest fix is to drop the import and write the fully qualified androidx.databinding.DataBindingComponent in both constructor signatures. Renaming the other type would reach well beyond these files.

The other imports stay, including ViewDataBinding, and the constructor bodies do not change. The same edit is needed in every binding class with this pattern, including ones outside this file. I still need to check each one. A compile of the whole module, plus inflating one layout through its binding, should confirm that the constructors resolve to the androidx type.